The close button and its text in the login center selection dialog pass an explicit blend mode into their color animations. This dialog should instead use ColorAnimation's standard behaviour, like its other callers, so the dialog no longer depends on PorterDuff blending details.

Right now LoginCenterSelectDialog builds closeButtonTextAnimation, which goes from white to a translucent white, and closeButtonAnimation, which goes from transparent to a translucent black. Both get the duration from DEFAULT_DURATION_MILLIS and a trailing PorterDuff.Mode.SRC_ATOP. That last argument is the only reason the file imports android.graphics.PorterDuff. I want the dialog to stop choosing a blend mode itself and let ColorAnimation decide. So I drop the mode argument from both constructions and remove the now-unused import, keeping the views, start and end colours, and duration exactly as they are.

This only compiles without touching other files if ColorAnimation already accepts a four-argument form, through an overload or a default parameter. I still need to confirm that form exists. I also need to check which mode it applies, because if that differs from SRC_ATOP the close button may tint differently over its background. The touch handling in onCloseButtonTouch stays unchanged. A test, or at least a manual check, should press and release the close button and confirm both the text and the background still animate between their normal and pressed colours.